The button listener that advances the host Play screen no longer builds. The reward callback classes it imports now live elsewhere, and Play's stage field and page-lookup method have new names. It should compile again and move through stages exactly as before.

Right now ButtonClickListener imports actions.RewardDismissCallback, rewards.RewardShowCallback and handlers.RewardCallback. Across the project those callbacks are being gathered under app.callbacks, and other screens are switching to that package. Nothing in this listener's stage-advance path seems to use them, so I'll drop the three imports outright rather than repoint them. I still need to check the rest of the file for any real use first. In that branch, the code reads play.stage, moves 1 to 2 and 2 to 3, and leaves 3 and any other value alone. It then calls play.pageForStage(-1) and sets the pager to the result.

Play's members are probably now stageNumber and pageAfter. So I'll switch to those names without touching the logic: same conditions, same -1 argument, same setCurrentItem call. I should confirm that pageAfter keeps pageForStage's meaning for -1 and look for other callers of the old names. A test should show that stage 1 becomes 2, stage 2 becomes 3, stage 3 stays 3, an unexpected value is left unchanged, and the pager lands on whatever pageAfter(-1) returns.